The payload of DeleteWalletResponse is typed as `setSubmit_now`. That name reads like a setter and says nothing about delete-wallet data, so anyone working with this envelope has to guess what it holds. The payload type should have a name that plainly describes it as the delete-wallet response body.

DeleteWalletResponse wraps a delete-wallet call in a success flag, a payload and an error. The payload field is serialized under the JSON name "response" through @JsonFieldName. It is declared as `o.setSubmit_now`, and that type also appears in the getter and setter signatures. The name is unclear and looks like a method, not a data class. Its only job here is to carry the delete-wallet body, so I rename the type to DeleteWalletResponseBody in the same `o` package. I considered leaving the type alone and only adding a comment, but that would not fix call sites, which still show the confusing name.

The rename touches the import, the field and both accessors in this file. The class itself in `o` has to be renamed too. Any other references to `setSubmit_now` across the project need a search and an update, or the build breaks. The JSON key stays "response" and the field name is unchanged, so the wire format is probably unaffected. A test should deserialize a sample delete-wallet payload and confirm that getResponse still returns a populated body.